The Errorfollow entity is supposed to disappear when it is in the Nether or the End, but it never does. The current dimension check can never pass. The entity should be removed in either dimension, and the test suite should confirm this for both.

The tick procedure compares the world's dimension key to World.field_234919_h_. Inside that check it compares the same key to World.field_234920_i_, and only then calls func_70106_y on the server side. The key can't equal both constants, so the removal never runs. The fix is to join the two comparisons with a logical OR under one condition. The existing check that only the server removes the entity (func_201670_d) stays. I keep the conditional-cast style the procedure already uses instead of rewriting the dimension lookup.

For the test, I extend the existing slowness test. It already shows that an entity in the default world survives a tick with its single effect. Then, for each of the two dimension keys, I create a ServerWorld, spawn an Errorfollow with a slowness effect, tick that world, and assert field_70128_L is set. I pass the dimension name as the assertion message so a failure points to the right dimension. The ServerWorld test double probably needs a constructor that takes a RegistryKey; I still need to check that.